The `/server` command handler in the plugin's main class copies the incoming `CommandSender` into a local variable named `player` and then sends every reply through that alias. The sender may just as well be the console or a command block, so the name misleads anyone reading or extending the handler into thinking a `Player` is available. The aim is a clearer handler that talks to the sender directly under its real name. The behaviour of every subcommand and the usage messages must stay exactly the same.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender player`. Every reply then goes through `player.sendMessage`: the usage block when `args` is empty, the config-driven replies for "info", "rules", "staff" and "test", and the same usage block in the final `else`. That variable is only an alias. It is still typed as `CommandSender` and no cast to `Player` happens, so it adds nothing. The name suggests an in-game player, though, and that is wrong whenever the console runs `/server`. Someone later adding code here could easily assume player-only methods are available, or add a cast without an `instanceof` check.

The fix I want is to drop the alias and call `sender.sendMessage` everywhere. I could instead rename the local to something accurate, but keeping a second name for the same object is pointless. I could also cast to `Player` behind an `instanceof Player` guard, but that would change behaviour. Console users currently get the info, rules and staff text, and nothing in this handler needs anything player-specific. So the plain parameter is the right choice.

Message text, colour codes and branch order all stay as they are. That includes the `ChatColor.RED` and `ChatColor.AQUA` usage lines and the `replaceAll("&", "§")` applied to the `Info`, `Rules`, `Staff` and `Test` config strings. A null config value would still fail the same way it does now. That is a separate concern and I am not touching it here. There are branches between "test" and the final `else` that I should read through, because any remaining reference to `player` there would break compilation once the local is gone. Other methods might also refer to a field or local called `player`, so I need to check for that too.

No other files should need changes. For testing, I would run `/server` from both the console and an in-game player and confirm the output is unchanged. With no arguments, and with an unknown argument, the sender should see the same five usage lines. "info", "rules", "staff" and "test" should each return their config string with `&` turned into `§`. A simple mock `CommandSender` that records what it receives would pin this down, since the handler relies only on `sendMessage`.